The change-password screen shuts itself when its OTP dialog closes, but how it does this depends on a fragment lifecycle listener API. The framework fragment manager probably only offers that API on newer Android versions, so the screen can crash on older devices. It should still close with its dialog on every supported version, and stay open across rotation.

Right now onCreate registers a FragmentLifecycleCallbacks on getFragmentManager(). When any OtpDialogFragment is destroyed and the activity is not changing configurations, the callback calls finish(). On the framework android.app.FragmentManager, registerFragmentLifecycleCallbacks probably only exists from API 26. On older devices this call probably fails before the dialog is even shown. I do not want to move the whole activity onto support fragments just for this. Instead, the dialog itself can tell its host that it is going away. I'll make a small public static subclass of OtpDialogFragment, HostedDialog, and show that instead of the plain dialog. Its onDetach reads getActivity() before calling super.onDetach(), because the reference may be cleared after that. It finishes the activity only when the activity is non-null and not changing configurations.

The class must be public and static with an implicit no-arg constructor. On rotation the fragment manager recreates it, and onCreate returns early when savedInstanceState is non-null. When the activity finishes for other reasons, the detach will probably call finish() again, which should be harmless. Tests should check three things. Dismissing or completing the dialog closes the activity. Rotating keeps both the dialog and the activity. The screen opens without crashing on a pre-26 device.